The coroutine start helpers in CoroutineStarter have parameter names that tell a reader nothing. In the $default bridge they are function2, obj, continuation, function1, i and obj2. In startCoroutineCancellable the lambda parameter shares the method's own name, and the handler is called function1. In startCoroutine the continuation parameter also shares its method's name. Anyone checking how the optional cancellation handler is defaulted, or which argument is the receiver, has to work it out from the types. The parameters should get names that describe their roles, and behaviour must stay exactly the same.

This class has three static helpers. The $default bridge clears its fourth argument to null when bit 4 of the mask is set, then forwards everything to startCoroutineCancellable. That method builds an unintercepted coroutine from the function, receiver and completion, intercepts it, and resumes it with Unit.INSTANCE through DispatchedContinuationKt.resumeCancellableWith, passing the handler along. Any throwable goes to resumeWithException on the completion. startCoroutine does the same for a continuation that already exists and always passes null as the handler. The logic is fine. The problem is naming: a parameter called startCoroutineCancellable inside a method of the same name, and a Function1 called function1, hide what each argument does. The doc comment above the bridge even has to say "function1 was not supplied".

I rename by role. The Function2 becomes block, the R value becomes receiver, completion keeps its name, and the Function1 becomes onCancellation, since resumeCancellableWith takes it as the cancellation handler. In the bridge, i becomes mask and the trailing Object becomes unused, because it is never read. In startCoroutine the first parameter becomes continuation. I also update the bridge's doc comment so it names onCancellation. I considered adding a wrapper type or changing signatures, but that would touch callers for no gain. Parameter names are not part of the JVM signature, so a pure rename is the smallest fix.

Edge cases are all about keeping behaviour the same. The mask test must stay exactly (mask & 4) != 0. The argument order passed to createCoroutineUnintercepted must stay block, receiver, completion. startCoroutine must still pass null rather than anything new. The catch blocks must still report to completion. Nothing else needs to change for this file. The other renames across the project, such as StatusCodes and the MainActivity fields, are separate and do not touch this class.

Tests should pin down three things. Calling the bridge with bit 4 set must deliver a null handler. Calling it without that bit must deliver the supplied handler unchanged. A block that throws while being created or dispatched must surface as a failure on the completion. Existing coroutine-launching tests should probably pass unmodified, but that still needs a look.